Two problems in the SurfaceView-based video view. If stopping the media player throws during teardown, the player is never reset or released. In locked layout, the 16:9 and 2.35:1 aspect modes take their height from the available height instead of the width, so the picture comes out squashed. Teardown should always free the player, and each ratio should hold regardless of container shape.

Right now the teardown puts stop, reset and release in one try block. An exception from stop (for example, stopping a player that is in a bad state) skips reset and release, and the native player leaks. I'm giving stop its own try and catch so reset and release always run. Reset and release stay together in the existing try. I'm also keeping stop first, so the order of stop, reset, release doesn't change. The GL view gets the same fix.

In onMeasure, case 1 computes the height as i * 3 / 4 from the width i. Cases 2 and 3 use j, the height, which is inconsistent and gives the wrong ratio. In a square 1000 by 1000 container, 16:9 should measure 562 tall and 2.35:1 should measure 425. A test should lock the layout, pick each mode, measure with an exactly 1000 by 1000 spec, and check those heights for both views.